Saving an SHL card or a SMART Health Card credential to an external wallet such as Samsung Pay gives no result back. Callers cannot tell whether the save worked, so they cannot show success or failure. Both save paths should report the wallet's add-to-wallet result to the caller.

In DefaultWalletRepository, both save paths use a `when` on `walletIdentifier` only for its side effects. One path takes an `SHLCardSummary` and viewer link; the other takes a verifiable credential, `IssuerSummary` and `VaccineRepository`. The `SAMSUNG_PAY` branches either build a fresh wrapper or call `samsungPayWalletDataSource.saveToWallet`, and the functions return Unit. The result is lost because the `ExternalWalletDataSource` save methods themselves return Unit. I am changing those interface methods to return `AddToWalletResult`, and the repository will return the `when` expression directly.

Returning the `when` value is the simplest way to pass the result through, and it keeps each branch a single call to its data source. The cost is that every branch in both `when` blocks must now yield an `AddToWalletResult`. Any wallet branch or fallback that only logs or does nothing needs a real result value. Every `ExternalWalletDataSource` implementation, including the Samsung Pay wrapper built per call, also needs its return type updated, and I still need to check those. Tests should pin down that, for each `WalletIdentifier`, the repository returns exactly the result its data source produced, for both the SHL and credential paths.